In the room's message list, the row that shows a user message with a button sometimes picks up state that belongs to a different message once its view holder is recycled. A gift or ride icon whose fetch was started for an earlier message can finish late and overwrite the icon of the message now bound. A "send welcome" tap that completes after scrolling can hide the button on an unrelated row. A row that should not respond to long-press can keep an earlier message's long-press handler. Each row should reflect only its current message, so users never see wrong icons, missing buttons or stray long-press actions.

The gift and ride icons load through weak callbacks that hold the view holder. When a callback fires, it calls onGiftIconLoaded or onRideIconLoaded on whatever holder it still points to. Each bind first resets the image to miya_room_coin_default and then starts a new fetch only if the icon URL is non-empty. Nothing ties an older, still-running fetch to the bind that started it. If the holder is rebound before the old request returns, the late result lands on the new message's span. This is worst when the new message has no icon at all, because the default drawable gets replaced by a foreign bitmap.

The holder already keeps giftIconCallback and rideIconCallback fields. I will make each callback check that it is still the holder's current one, by identity, before it applies the bitmap or the failure. On every bind I will clear the field right after the default is set, so a bind with an empty URL also invalidates any fetch still in flight. Cancelling the Fresco request would be another option. But the code only works with the callback object, so an identity guard is the smaller and more certain fix. I still need to check that the non-empty branch assigns the new callback to the field before it starts the load. Otherwise a synchronous cache hit could arrive while the field is null and be dropped.

The welcome button works the same way. The coroutine launched on viewModelScope captures item and later sets btnParentView to GONE on whatever message the binding now shows. I will hide the view only when msgEntity is still that same item. I will still mark item.isSendWelcome as true in every case, so that a later rebind of that entity keeps the button hidden. For long-press, the listener is set on msgContentContainer and on getContentView() only when its condition holds, and it is never removed otherwise. I will clear both listeners in the else branch.

Tests should bind holder A with a gift icon and rebind it before the load finishes. The late callback must then leave the default drawable in place. The same test should cover a rebind with an empty URL and the same sequence for the ride icon. Another test should finish the welcome request after a rebind and check that the visible button stays as it is while the original entity is marked as sent. A last test should bind a long-press row and then a row without long-press, and confirm that neither view still has a listener.